On the feed cards (carousel, video, image, vertical), taps such as opening comments, chat, the state info dialog, the like list, and the login prompts from follow, join group and save are recorded as plain generic events. Analytics treats every other kind of event the same way, so these user-initiated button taps are not grouped as button clicks. They cannot be sliced alongside other button interactions. We want each of these taps reported as a labelled button click, keeping the existing event names. That way dashboards can count them consistently across all card types without renaming anything.

Today every card view logs its interaction taps through AnalyticsLogger.logEvent with a string name. In this carousel card the affected calls are LOGIN_FROM_JOIN_GROUP and LOGIN_FROM_FOLLOW in the follow/join branch when the user is not logged in, and comments_dialog_open in onComentCountClick. Also affected are CHAT_CLICK in onChatViewClicked, state_info_dialog_open in onStateClick, and LIKED_LIST when the card's author taps to see who liked it. All of these are direct responses to a button press. They still go through the generic path, so they are not tagged as button clicks the way analytics needs.

AnalyticsLogger already has a logLabelButtonClick entry point that takes a label string. Routing these calls there is the smallest fix. I keep the exact same string labels so existing event names stay recognisable, and only the category or shape of the logged event changes. I could add a parameter to logEvent or wrap the calls in a card-level helper. But that would spread a new concept into the base classes, while the dedicated logger method already expresses the intent. I still need to check what logLabelButtonClick actually emits, so I know how the new events will appear next to the old ones.

Consistency across card types matters more than any single file. VideoCardView, ImageCardView and VerticalCardView carry the same labels and need the same switch, otherwise the same tap would be reported differently depending on the card. VerticalCardView also has LOGIN_FROM_SAVE, which follows the same not-logged-in pattern. I should search the project for the remaining logEvent calls with these labels, plus any other remaining tap-only ones, so the migration is complete and not partial.

Nothing about control flow changes. The login flow is still started, the animations still play, and the postDelayed chat action and the LikeListActivity intent are untouched. A test, probably with a mocked or spied logger, should pin down three things. Each tap handler calls logLabelButtonClick with the expected label. The not-logged-in branches log before starting login and then return. The author-only like-list path logs LIKED_LIST only when the current user is the author.